Several identifiers across the crowdfunding code are misspelled or unclear: "corwd" local variables in DatabaseManager, `sortByPopulairty`, `getFormatedEndDate`, and the vague `getEndDate2` in the Kickstarter engine. They should be spelled correctly and named clearly so the code is easier to read and search.

In DatabaseManager, `getAllCrowdAccounts` and `getAllCrowdProjects` each hold the `queryForAll` result in a local variable misspelled `corwdAccounts` and `corwdProjects`. These names are private to each method, so I can rename them to `crowdAccounts` and `crowdProjects` without changing what is returned or how a `SQLException` is handled. The same cleanup reaches the engines. `sortByPopulairty` on CrowdFundingEngine becomes `sortByPopularity`. The abstract `getFormatedEndDate` becomes `getFormattedEndDate`. `getEndDate2` in KickstarterEngine gets a name that says what it returns, the unformatted date string, so `getRawEndDate`.

These are public or protected methods, so every caller has to change along with them. The abstract method needs matching overrides in IndiegogoEngine and KickstarterEngine. `sortByPopularity` is called from Engines and from EnginesTest. I'll also fix the comments and javadoc that name the old methods. No behaviour changes, so the existing EnginesTest assertions, updated to the new names, should keep passing unchanged. The compiler will catch any caller I miss.